When the app believes the game database is already built but the saved game cannot be read, loading still reports success. Worse, every caller that asks for the game entity is then handed null. Some callers swallow the resulting exception and silently never answer, and others crash. A failed load should be reported to the load listener as an error. No game-entity listener should be given an unusable game, so that a later request can try loading again.

Right now the load task in Game catches every exception in loadGame and does nothing with it. doInBackground then always calls onGameLoaded(null), so a missing or unreadable saved game looks exactly like a successful one. getGameEntity's own listener ignores the error code anyway and passes the gameEntity field straight to onGameEntityGot. After a failed load that field is null. The Utils helpers show the consequences. One catches and swallows the exception, so its GameScoreListener never fires. gameScore has no catch and throws. I want the task to remember the failure. I'll add an errorCode field set to 1 in the catch, log the exception, explicitly null gameEntity, and report that code instead of a hard-coded null. Then getGameEntity only calls its listener when errorCode is null.

I could hand the listener a null and make every caller check for it, but that spreads the problem across Utils and beyond. Withholding the callback keeps callers unchanged, leaves the entity unset, and lets the next call load again. The Utils comments also need updating, since a null gameEntity can no longer reach them and a missing level can still throw. A Robolectric test should set pref_db_loaded1 with no saved game present. It should check that loadGame reports code 1, and that getGameEntity then never calls its listener within a short wait.